After a paragraph in the span text view has been expanded and collapsed a few times, tapping the "收起" or expand label can act on old text or an old cut-off index. Each label should keep exactly one click handler, bound to the latest text and position.

The expand and collapse labels, expandLabel and collapseLabel, are shared spannables that are reused on every toggle. Each call builds a fresh CallbackSpan that captures the current text and lastCharIndex, then sets it over the label's two characters. The nearby comment says each call replaces the span on the shared label, but setSpan with a new span object adds it alongside the old ones. Only setting the same span instance again moves it. So the CallbackSpans pile up over the same range, and a tap can hit a stale one, probably whichever the click lookup returns first. That stale span calls back with outdated text or index.

I'll clear out any existing CallbackSpan on the label just before setting the new one, in both the collapse and expand paths. I could rebuild the label for each call instead, but clearing keeps the shared object and any non-callback styling already on it. I only remove CallbackSpan, so other span types stay. A test should toggle several times with different text and check two things: getSpans returns exactly one CallbackSpan per label, and clicking it acts on the newest text.